On the security parameters screen, timestamps that the server sends with a literal "CET" between the date and the time show the wrong hour whenever the device is not set to Central European time. The raw values are in CET, so users in other zones see wrong times. The time should be shown correctly in the user's local time.

The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'CET'HH:mm:ss" and reads the server string with it. It then writes the result with sdfDest, using "dd/MM/yyyy, HH:mm". Neither formatter has a time zone set, so both use the device default. The 'CET' in the pattern is only a quoted literal, so the parser matches the text and ignores what it means. The wall-clock time is read as local time and printed back unchanged. The conversion does nothing. That is only right when the device is already on CET.

The smallest fix is to set the source formatter's time zone to CET via TimeZone.getTimeZone("CET") and leave sdfDest on the default zone. The time is then parsed as CET and shown in the local zone. I also need to correct the comment, which says the text is both parsed and formatted in the default zone, and add the java.util.TimeZone import. The "CET" zone ID follows daylight saving, so summer values behave like CEST, which is probably what the server means. A test should fix the default zone to something else, such as UTC, and check the hour offset for both a winter date and a summer date.